The series matches page has three bugs. When you swipe away from it and come back, every match shows up twice, because the old rows are kept and the new fetch adds to them. A match in its first innings, with a batting side but no bowling side yet, shows no score at all. Tapping a card just after a refresh changes the data, before the list is laid out again, tries to open a match for a row that has no position. The list should hold one copy of each match, live first-innings scores should show, and such taps should do nothing.

The `matches` field lives on the fragment, and `fetchMatches` only appends to it with `addAll`. Only the refresh path clears it first. A ViewPager can destroy a page's view and later build it again while keeping the same fragment instance. When that happens, the view setup wires a new adapter to the old list and fetches again, so every row repeats. The simplest fix is to clear `matches` in the view setup right before the first `fetchMatches`, next to where the adapter is attached. I will also update the field comment and the comment at the `addAll` call so they name both places that clear the list.

In the adapter's bind, the final bare `else` hides both `llTeam1Runs` and `llTeam2Runs` for anything the earlier branches do not match. That includes a match with `getBat_team()` set and no bowling side yet, so a live first innings loses its score. I will narrow that branch to hide the rows only when there is no batting side at all. I still need to check that the bat-only path leaves the score rows visible on a recycled holder, not GONE from an earlier bind.

The card click reads `getAdapterPosition()` when the tap happens. After `notifyDataSetChanged` and before the next layout, that call returns `RecyclerView.NO_POSITION`, and indexing `matches` with it would fail or pick the wrong row. Returning early in that case is enough, and the same guard belongs in MScoreFrag's click handler. A test should cover three things. Leaving the page and coming back gives the same item count as before. Setting the bowling side to null on a live match still shows its batting score. A tap after `notifyDataSetChanged` starts no activity.